The launcher tests need tightening. The start test polls for the animated logo to become visible, when it could simply check it once the launcher has run. The expired-session test only checks that a lapsed session is logged out. It never confirms that the user can still get past the splash screen. Tapping the skip button should finish the launcher and open the main screen. Without a test, a broken skip path on logout goes unnoticed.

In `start`, the test keeps a reference to `iv_logo_anim` and a one-element boolean array. After `runLauncher` it calls `Screens.waitFor` with a 1 ms budget and ORs visibility into the flag. That polling looks like leftover caution. By the time `runLauncher` returns the intent for the next screen, the logo is probably already visible, so a direct `assertEquals(View.VISIBLE, ...)` on `iv_logo_anim` says the same thing more plainly. If it turns out the logo only appears later in the sequence, this assertion will fail and I'll know the wait was doing real work. The logo view no longer needs to be captured up front.

For the expired-session test, I'll keep the `LauncherActivity` from `setup().get()` instead of discarding it. The test still waits for `AccountManager.hasCheckedExpired` and asserts the user is logged out. After that it clicks `btn_jump`. The edge case is the ordering: the skip happens after the server has rejected the session, so the launcher must not stall or hold on to the stale account. I'll assert `launcher.isFinishing()` and then call `nextStarted(MainActivity.class)`, presumably the existing helper that checks the next started activity. The test name grows to say it also covers skip opening the main screen. No production code should need to change.